The status-update job for a course cannot be handed straight to a coroutine launcher. Today it is only an object with a suspend `invoke`, not a real suspend block over a `CoroutineScope`. Callers that expect such a block, like the leaderboard screens that launch a course submission, cannot use it directly. The progress branches also declare the retry result with a type that no longer matches what the view model's retry helper hands back. I want the job to be usable anywhere a suspend scope block is accepted, and the progress fetch to compile against the real result shape.

Right now `StatusUpdateCoroutine` is a plain class. A private constructor takes the view model, a course id, an optional `MutableStateHolder` target and a mode byte. Two public constructors sit on top of it. One supplies a target and fixes mode 2, the only branch that writes to the target. The other takes an explicit mode and no target. Its `invoke(scope)` is a suspend operator that runs `create(scope).invokeSuspend(Unit)`. It looks like a suspend lambda but is not typed as one, so a launcher expecting `suspend (CoroutineScope) -> Any?` will not accept it. Modes 0 and 1 build a `ProgressRequest` whose third argument is 1 or 2 and call `source.runWithRetry`. They assign the result to a `SuccessResult`, but what that call yields is probably a `Pair<Any?, FetchInfo>`, so the declared type is wrong.

I'll make the class implement the suspend function type directly and mark `invoke` as an override. That is better than wrapping each use site in a lambda, because the object already carries its state and a wrapper would only add a second allocation. Launched blocks are also built with a trailing completion argument. So I'll add a constructor that takes a target plus a `Continuation<*>?`, ignores the completion (a fresh block has none) and fixes mode 2 like the existing target constructor. Passing null must work. The progress branches just get their local type corrected to the pair, and their return value stays the same.

Call sites that launch this job should be checked to confirm they pass an instance rather than calling it. A test should launch an instance built with a target and confirm that mode 2 still writes the target. It should also confirm that modes 0 and 1 return the retry pair on success and null when the request throws.